IntroActivity still injects itself through the unclear helper b6.a_2.a. Everywhere else the app is moving to readable Dagger Android types. The intro screen should get its injection through the standard Dagger Android entry point, so that it keeps working with the application's renamed activity injector.

Right now onCreate binds views with ButterKnife and then calls b6.a_2.a(this), and only after that sets up the intro video. QuickPlayerApp is becoming a HasActivityInjector that exposes activityInjector() backed by a DispatchingAndroidInjector<Activity>. The old e_2/a() pair goes away, so the activity should call AndroidInjection.inject(this) at the same point. I keep it after ButterKnife.bind so the ordering comment about videoView stays true. It also still runs before the Uri parsing and playback setup.

For this to work, IntroActivity needs an injector factory registered. The new ActivityModule maps IntroActivity to a no-op factory, and that map probably has to be fed into the dispatching injector, which still needs a look. The test should pin two things. The application's activityInjector() must be non-null. And an activity with no binding, such as SplashScreen, must make AndroidInjection.inject throw IllegalArgumentException.